The search fragments no longer build against the shared library's current API. The data search screen still imports the old `app.client.*` packages, binds to its own per-screen binding class, and uses members the base classes and shared view models no longer expose. Among them are `getViewModel`, `getMenuId`, `SearchViewModel.keyword`, `DividerBuilderFactory` and the static `RefreshLoadExt.completeLoadMore` call. The fragment should be brought in line with the library's current packages, binding, base-class overrides and helpers, like its sibling search fragments. Keyword searches, paging and list decoration should behave exactly as they do now.

Today `DataSearchFragment` extends `HiltDataSearchFragment<FragmentDataSearchBinding, DataVM>`. It overrides `getViewModel()` and `getMenuId()`. It observes `searchViewModel.keyword` and calls `viewModel.setKeyword(it)`. It builds its list divider through `DividerBuilderFactory.DividerBuilder`, sets `contentType = 3` on the report intent, and ends refresh or load-more with `RefreshLoadExt.completeLoadMore(binding.smartRefreshLayout, ...)`. All of these names come from the library, and its surface has moved. The shared view models now live under `app.viewmodel.shared`, the divider builder under `app.widget`, and the binding is a shared generated `RefreshListBinding9` instead of a per-screen one.

The cause is the library reorganisation, not anything in this screen's logic. The sibling search fragments, QA, article and info, are all getting the same treatment. The base class hook becomes `createViewModel()`. The `-1` override becomes `getStatusBarColor()`. The keyword LiveData is now `keywordData`. `completeLoadMore` is an extension imported as `app.util.RefreshLoadExt.completeLoadMore` and called on the refresh layout. I'm following that pattern exactly so the search screens stay consistent. I am not adding local shims or aliases that map old names to new ones; that would leave this fragment on a different API from its siblings.

Some member accesses flip between property and setter form. On `DataVM` the keyword is now a settable `keyword` property instead of `setKeyword(...)`. On the report intent, content type is set through `setContentType(3)`. I need to check that `ReportIntent` and `DataVM` really expose those forms. The adapter's `setKeyword` call stays as it is. The ordering must not change: the keyword has to be set on the view model before `loadData()`, because `loadData` resets to page 1 and queries with that keyword. `getMenuId` returned `-1` and the new `getStatusBarColor` also returns `-1`. I should confirm in the base class that `-1` still means "no custom value" and doesn't get applied as an actual colour.

`RefreshListBinding9` has to expose `recy` and `smartRefreshLayout` under the same ids the fragment already uses. Otherwise the `binding.recy.run` and `binding.smartRefreshLayout` references break. The layout id and variable id 7 stay as they are. Other files in the module that still reference the old imports will need the same sweep.

For verification, compilation is the first gate. After that, a test or manual check should pin a few things down. A new keyword from `SearchViewModel.keywordData` should reach `DataVM.keyword` before the load and reset paging to page 1. Load-more should append results, and the indicator should finish correctly when `currentPage` reaches `pages`. Tapping a result should still launch the report with content type 3. The divider should still render at size 1 in `c_f5f5f5`.